BikeLevel (and its sibling level classes) still use the old Level member names: load(), phase, rider.distance/progress/resultState, scored, timeBonus/speedBonus. The shared Level base class is being renamed to one consistent vocabulary, so BikeLevel must follow the same names. Otherwise it no longer overrides or compiles against the base class, and its scoring and win/loss flow break.

Today BikeLevel overrides load() to pick Game.speedLevel from Game.worldIndex (1 for world 0, 5 as the fallback) and then calls super.load(). Its update() switches on phase. In case 0, when Level.rider.distance is at least 0 and rider.progress is at most 1.0F, it checks rider.resultState == 1 to decide whether the run counts. If so it sets scored, adds timeBonus + speedBonus + Game.bonusValues[Game.slot] to the totals unless Game.finished is set, and then pauses MIDI and moves phase to 4. Other levels are moving to the base-class names resetRace(), mode, player.finishTime, player.speed, player.place, finished, hudBonusA and hudBonusB. So this file has to use the same names. If it doesn't, load() stops being the override that gets called, and the field references will not resolve.

This is a rename only, so behaviour must stay identical. The speed setup stays the same, the threshold comparisons stay the same, and so does the transition to mode 4. The sum also keeps the same order, hudBonusA + hudBonusB, which I read as timeBonus and speedBonus. The SaveData.totals per-world bookkeeping stays as it is. A quick test should finish a bike race in first place and check that the totals grow by the same amount as before. A second test should check that a place other than 1 leaves finished false and still reaches mode 4.